The news feed tests cover likes and view counts on posts. They do not cover subscribing to a post's rubric from the feed card. A user who taps the subscribe button on a news item should see a confirmation that they subscribed to that rubric. The subscription should be stored, and a second tap should unsubscribe them with its own message. This flow has no check today, so a regression in it would go unnoticed.

FeedNewsTest already opens the feed against the standin Server and its store. It finds a card by its title through the FeedSteps helpers and checks what the card shows, for example that the like count reaches "4". Nothing exercises the rubric subscribe button, R.id.post_subscribe_button, on a news card. So the round trip through the rubric endpoint is unverified: tap, server write, snackbar-style message, tap again.

I want the test to depend only on data it plants itself, so it doesn't rely on the shared fixtures. It seeds a rubric under /api/v1/mobile/info/rubrics with id 3 and name "Спорт". It also seeds a news item under /api/v2/mobile/info/news whose rubric points at that id. The news JSON needs the full set of fields the list parser probably expects, including the empty data arrays, or the card may not bind. The rubric id is a number in one record and the string "3" in the news. I expect the store's lookup by id to match either way, but that still needs a look.

After opening the feed, the test taps the button on "Турнир по футболу" and waits for "Вы подписались на рубрику «Спорт»". It then reads isSubscribe from the stored rubric and expects true. A second tap should produce "Вы отписались от рубрики «Спорт»" and flip the stored flag back to false. Waiting on the message before reading the store keeps the check from racing the request. Checking the store rather than only the text confirms the app actually sent the change. The test needs a JsonParser import.